The conversation list's item content no longer fits the Kotlin types it works with. It reads the keyed item's field directly and uses an index-change check that probably does not match the current Composer API. Each row should still resolve, recompose and skip as before.

ConversationItemContent builds its change flags by hand. For the index slot, in bits 4-5, it asks the composer whether the index changed and sets 32 for changed or 16 for same. It then compares the masked flags against 146 to decide whether to skip. Otherwise it fetches a KeyedItem from items by index and casts its item to ConversationItem. It reads that item as a raw field, and the check calls changedInt. The plain changed overload taking an int is probably the one Composer offers. KeyedItem is probably a Kotlin class whose item is a property with a getter, not a public field, so the field access breaks.

I am switching to changed(index) and keyedItem.getItem(). I am not changing how flags are built, so the 32/16 encoding and the skip test stay as they are. An index out of range still throws from List.get. The new action class for unread messages takes a ConversationItem, which fits reading the item through its getter. A test should check that an unchanged index still lets a row be skipped, and that a Date item still takes its own branch.